The track selection dialog has accumulated dead and roundabout code. There is a discarded MIME-type check, a one-element list built only to hand its first entry to the selector, and a redundant alias for the adaptive-groups array. This clutter makes the dialog harder to read and trips lint warnings. The code should be tidied so it reads plainly while behaving exactly as it does today, as part of a wider cleanup of unused locals.

In the track-name builder, the non-video branch calls MimeTypes.isAudio(format.sampleMimeType) and throws the result away before setting trackName from buildLanguageLabel. That call has no effect, so I can drop it. When applying an override, the code clears overrides for rendererIndex and sets the disabled flag. It then wraps selectionOverride in a new ArrayList, checks that the list is not empty, and passes ol.get(0) to setSelectionOverride. The list always holds exactly one element, so the emptiness check can never fail. Passing selectionOverride directly gives the same result, including when it is null, because a null is still added to the list and then passed on. I want to keep that null path unchanged rather than adding a new null guard. That would be a change in behaviour, and whether a null override is meaningful to setSelectionOverride still needs a look.

In the view-building loop, trackGroupsAdaptive is only a local alias for adaptiveGroups, copied inside the loop, so I can index adaptiveGroups directly both for haveAdaptiveTracks and for the layout choice between multiple and single choice. The other cleanups in this pass remove unused locals elsewhere in the same way. No test should see any difference. A check worth having is that selecting a track still applies exactly one override for the renderer, and that adaptive groups still get multiple-choice rows.